Across the database commands, the request methods put each query result into a local variable that is used once and then returned. That clutter, and the imports it needs, serve no purpose. The commands should hand the result straight to the response so they are shorter and easier to read, with no change in behaviour.

In GetMailboxProfilesCommand, request builds a query from the dao, stores the resulting List<MailboxProfile> in a local named list, and wraps it in an AsyncDbHandler.CommonResponse. That local is the only reason java.util.List is imported. Passing dao.queryBuilder().query() directly into the CommonResponse constructor does the same thing. Generic inference with the diamond still resolves to CommonResponse<MailboxProfile, String> from the declared return type, and once the local is gone the List import can go too. The same pattern shows up in many sibling commands and in AsyncDbHandler itself, so I'm cleaning them all up in one sweep instead of leaving the style mixed.

This change has no edge cases. Evaluation order and the SQLException propagation are unchanged, and so is the list the query returns. Where a file still uses List elsewhere, its import stays. The point is to keep behaviour identical, so existing tests should pass untouched. At most, one test could check that the command returns every stored profile.